The status bar renderer is full of bare numbers whose meaning lives only in comments or in other classes: image group ids, skill indices, key slots, condition ids, game state ids, potion and cure costs, and the arrow purchase limit. Reading it means cross-checking several files, and if any of those values changes elsewhere, the hover text and rendering quietly drift out of sync. I want the renderer to refer to these values by meaning, so it stays correct when the underlying definitions change, while everything it draws and every hover message it shows stays exactly the same today.

The renderer currently hard-codes its lookups. It calls Global.images.cacheImages(5) and uncacheImages(5) around the status bar background drawing. In the object panel it asks the player for item skill levels with indices 1, 3, 4 and 2, and a comment warns that melee is 1, defense 2, projectile 3 and magic 4. handleMouseMoved indexes GameKeys.USER_KEYS with 6, 7, 8, 15, 11, 12, 4 and 5, passes raw key codes 1 and 28 to getKeyName, checks hasCondition(6) for poison, and feeds 3, 5 and 3 into the health and mana hover strings as costs, plus 5 as the arrow purchase amount. The render path returns early when the state is 16 and switches on states 7 through 10 to show the end stats.

None of these numbers is wrong today, which is exactly why this is dangerous: they duplicate meaning that belongs to ObjectProvider, GameKeys, Actor, Player, Game and ImageCache. The hover text is the worst case. It tells the player what healing or curing costs, and if Player's real cost ever changes, the tooltip keeps advertising the old literal. The paired cache calls also risk drifting apart when the group id is retyped in two places.

So I replace each literal with the named constant from its owning class: ObjectProvider.MOD_MELEE and related constants for the skill indices, the GameKeys.ACTION_KEY_* slots and KEY_MENU and KEY_END_TURN for the keys, Actor.CONDITION_POISONED, Player.GAIN_HP_COST, CURE_POISON_COST, GAIN_MP_COST and BUY_ARROW_LIMIT, the Game.STATE_* ids, and ImageCache.IMAGE_GROUP_STATUS_BAR_PARTS. I need imports for Actor and ImageCache. I'm choosing these over local constants in the renderer because a second copy would just move the duplication around rather than remove it. I'm also not tidying the surrounding logic. The cache/uncache pairing stays inside the try just as before, and I only reword its comment so it no longer mentions the literal 5. The 10 in the arrow hover message stays a literal for now, since I haven't confirmed which constant, if any, it corresponds to.

Behaviour must be identical, so for each constant I have to check that its value matches the literal it replaces. Watch especially for the health bar pair, where the 3 is the gain cost and the 5 is the cure cost, and for the end-turn key code 28. The switch case labels only compile if the Game.STATE_* fields are static final compile-time constants, so I'll check that. The names also show that state 7 is the story state, not strictly an end state. That means the existing "states 7 to 10" comment still describes the behaviour correctly, but the intent is worth keeping in mind.

The condition check appears twice, once in the hover text and once in the choice of poison bar source bounds, so both sites need the same constant. The other comments that still cite raw numbers, such as state 16 and the skill index order, remain accurate and stay as they are.

A test should pin down that the rendered output and hover messages are unchanged. The most direct check is that each constant equals the literal it displaced: the skill indices 1 through 4, the key slots and codes, condition 6, costs 3 and 5, the arrow limit 5, state 16 and states 7 to 10, and image group 5. A hover check could also assert that the health and mana tooltips include Player's actual cost values, so future cost changes show up in the text automatically.